In the detail photo viewer, the download and open buttons appear on the current page as soon as its image loads. They show up before the page's local cached file path is known. Tapping them in that window runs the handlers with an empty localPath. The buttons should appear only once that page's file has been found.

Today onLoadSucceeded starts a background task through TaskExecutor that looks up the cached file path with getCachedFilePath and stores it in photoList.get(position).localPath. It then makes the buttons visible straight away on the calling thread, if position is the current item. The existing comment already admits that the download and open handlers can run while localPath is still empty. The cause is plain ordering: visibility does not wait for the lookup.

I'll move the visibility update into the task. After localPath is set, I post to the UI thread with runOnUiThread. There I check again that viewPager.getCurrentItem() still equals position, because the user may have swiped away during the lookup. I'll also pass !TextUtils.isEmpty(filePath) instead of true, so a missing cache file keeps the buttons hidden instead of exposing broken handlers. For that, filePath has to become final. The test should open several photos and jump to the third. While waiting, it should assert that btn_open is never VISIBLE unless that page's localPath is non-empty, and that it does become visible eventually.